Clicking a shim step button throws a NumberFormatException out of the mouse handler when the linked text field holds something that is not an integer, such as an empty field or a value being typed. The click should do nothing in that case: no exception, no change to the parameter. Then a half-edited field cannot break the step buttons.

Right now ButtonMouseListener parses text.getText() with Integer.valueOf separately in each button branch. A left click (button 1) subtracts deltaValue * shimCoil.stepSize and a right click (button 3) adds it. Any non-integer text makes that parse throw, and nothing catches it. I want to parse once, near the top, after the permission check and before the button dispatch, and simply return on NumberFormatException. Both branches would then use the parsed textValue. Putting the parse in one place also avoids two try blocks. Putting it ahead of the ShimCoil lookup means a bad field never reaches the Matrix validation or param.setValue.

One edge case: clicking another button with bad text already did nothing, and it still does nothing, now by returning early. The comment about the thrown exception needs to be updated. The wheel listener probably still parses without a guard, and it needs the same check. Tests should confirm that empty or non-numeric text on a left or right click leaves the parameter untouched and throws nothing, and that "100" with delta 2 and stepSize 5 still gives 90 on a left click.